Posting and subscribing go through a local EventBus2 wrapper. It is called both as getInstance() and as getDefault() in different places. The app should use the standard greenrobot EventBus default instance everywhere, so that every poster and subscriber shares one bus. This includes the complaint screen's status-change event.

In the complaint activity, the success callback posts a ChangeStatusEvent for mPosition with status 3. It does this through EventBus2.getInstance(). Elsewhere the same wrapper is reached through EventBus2.getDefault(), for example in the offer presenter, the supplier list presenter and the offer detail screen. Two entry points on one wrapper are confusing. If they return different instances, events posted on one would probably never reach subscribers registered on the other. I'd rather not keep a wrapper. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() for every post, register and unregister.

Across the module this means swapping the import in each user and fixing the one Javadoc that names EventBus2. The event classes and their arguments stay the same. I still need to check that every subscriber now registers on the greenrobot default bus. I also need to check that onEvent handler method names match what greenrobot expects. A test should confirm that a subscriber registered on EventBus.getDefault() receives ChangeStatusEvent(position, 3) once the complaint succeeds.